The AIGC album screen has several problems. Tapping a finished item sometimes opens a broken detail page or fails to navigate, because the item's JSON goes into the deep link's model parameter raw. Returning to the album from the detail page can make list updates, refresh and load-more completion hit a stale view or fire more than once. Once the status poll finishes, the screen still thinks the timer is running, so polling may not restart when new pending items show up. Navigation and list updates should work reliably across repeated visits.

On an item click, the fragment serializes the model with Gson and interpolates the JSON straight into "kf://aigc/detail?model=...". JSON holds characters such as quotes, braces, spaces, and often ampersands, slashes or question marks inside URLs and text. Unescaped, these can break deep-link parsing or truncate the parameter. Wrapping the JSON in Uri.encode percent-encodes it for the query string, and the navigation argument should come back decoded on the receiving side. That needs a check in the detail screen: it probably reads the argument as a string and parses it with Gson, and it should not decode it a second time. I am keeping the whole-model-in-URL approach rather than passing an id, since the comment says that is the intended design and changing it would touch the destination.

The observers for getPageAIGCResult, queryStatusResult, refreshResult and loadMoreResult are registered with `this`, the fragment, inside view setup. With the Navigation component, the fragment instance survives while its view is destroyed and recreated on back navigation. Each recreation adds another observer, and the old ones still hold the old binding. Using viewLifecycleOwner ties each observer to the current view, so stale ones are removed when the view is destroyed. EventObserver should still deliver each event once per observer, but that assumes the view model exposes those LiveData as Event wrappers, which the usage implies.

In queryStatusResult, once needQueryList is empty and countDownTimerIsRunning is true, the timer is cancelled but the flag is left true. Any code that starts polling only when the flag is false would then never restart it. I'll reset the flag to false right after cancel(). Other places that set the flag, such as the timer's onFinish or the start path, probably live in the view model and are worth checking for consistency.

For tests, navigate with a model whose text contains "&", "?", "#", "%" and spaces, and assert that the detail screen receives an equal object. Navigate to the detail page and back twice, then trigger a refresh and confirm finishRefresh runs once against the live binding. Drain the pending list and confirm the running flag drops to false, so a later pending item restarts polling.